The profit screen's three requests (password check, allotting profit, receiving profit) get their fields from maps that the profit presenter builds without type parameters. The request methods demand string-to-string maps, so the two sides disagree. They should accept the maps as built and pass them through unchanged.

Today `doVerifyPassword`, `doAllotProfit` and `doReceiveProfit` in `RetrofitManager` each take a `Map<String, String>` and hand it straight to `mApiService`. `ProfitPresenterImpl` is moving to raw `Map`/`HashMap` for these three requests. Those maps hold "password" (the output of `EncryptUtils.encrypt`), "id", and the optional "staffId" and "authorityResult". With the typed parameter, the raw maps would only pass with unchecked conversions, and the signatures would claim a guarantee the caller no longer makes. Re-typing the presenter's maps instead would undo the point of that side's change. So I loosen these three parameters to raw `Map` and leave the other methods alone. I add a short comment saying why only these three differ.

The `mApiService` declarations for these calls still need a look. If they keep `Map<String, String>`, the raw map still goes through with an unchecked warning. If any value put into these maps is not a String, how it gets serialized probably depends on the converter, and that needs checking too. A test should show that each method forwards its map unchanged. The maps must carry only the encrypted password, the id, and `staffId`/`authorityResult` when non-empty, with no blank entries sent.